The module does not build: the relation user list adapter and its row views are written against a user-list base adapter that does not offer what they use. They override a two-step row bind and their own id and sticky checks, read the adapter's item map by another name, and call the shared header, user-info and hot-recommend text setup under names the base does not define. I want the relation list to compile and render as before, with its bind, id, enabled and caching behaviour still running through the base adapter's normal flow, and without changing other subclasses.

Today the base adapter drives rows through onBindAudioHolder, cacheItem, getItemId2 and isItemEnabled. Its holder offers setupBasicViews and setupHotRecommendText, which takes the intro TextView as its first argument. The relation adapter instead overrides bindItem and calls super.bindItem. It also works with an id form, a sticky form and an extra-info step, and its rows call header and user-info setup helpers plus a receiver-style hot-recommend call. None of these exist on the base, so nothing resolves. SearchPeopleAdapter has the same kind of mismatch and is being moved onto the base's real names.

I would rather not rename the base's established hooks, because other subclasses override them. Instead I add open, do-nothing bindItem and bindExtraInfo hooks. getItemId7 defaults to getItemId2 and isSticky defaults to isItemEnabled, and a getter exposes itemMap, with a JvmName so it does not clash with a generated accessor. The relation adapter then routes the real hooks to its own forms: onBindAudioHolder calls bindItem, cacheItem calls super and then bindExtraInfo, and getItemId2 and isItemEnabled delegate to getItemId7 and isSticky. On the holder side, setupUserHeader and setupUserInfo forward to setupBasicViews. setupUserInfo passes false for blurred and uses its flag as the anonymous argument. A TextView receiver overload forwards to setupHotRecommendText.

The defaults create a cycle. If the relation adapter overrides getItemId2 to call getItemId7 but does not override getItemId7 itself, the call recurses forever, and the same holds for isItemEnabled and isSticky. I need to confirm that the relation adapter overrides both getItemId7 and isSticky. A test should check that relation rows get stable ids and the expected enabled state. It should also check that bindItem and bindExtraInfo each run once per bind and cache.